The rider settings from the server cannot carry the brand color for the rider's location marker, the list of modes a rider may switch between on the home screen, or a notice to show over home. The app needs these server-driven so each deployment can set them.

RiderSettings is a Moshi data class of optional strings (secondary link, invite text, share hashtag) plus two booking ints with defaults of 30 and 60. Nothing in it describes the brand color, the home-screen modes or a rider notice, so the home screen has no server source for them. I add three nullable fields with null defaults: primary_color as a hex string without '#', control_flows as a list of ControlFlow (key, title text key, optional icon address), and rider_notice. The null defaults keep older payloads parsing, so callers must treat null as "use the built-in color", "no mode switcher" and "no notice".

The trailing comma on bookingDurationMinutes is needed now that fields follow it. A test should pin that a payload without the new keys yields nulls with the booking values unchanged, and that control_flows keeps its order. Malformed color strings are the parser's user's problem and still need a look.